In TheYearFragment, the helpers that pull the avatar serial and server URL out of a ranking's comma-separated image path have cryptic names, amm and app, so readers must open them to know what they return. Rename them so intent is clear at the call site, consistently with MonthFragment.

Right now TheYearFragment builds each ranking row's avatar by calling app(img) for the serial and amm(img) for the server URL. It then passes both to ImageManager.DisplayAvatarImage. The names say nothing, and the comments above them are the only hint. amm returns the third comma-separated part and app returns the second, and both are null-guarded. The names are easy to swap by mistake, which would quietly mix up serial and URL. MonthFragment has private copies under the same names, so I rename them there too, to getServerUrl and getSerial, and keep the two fragments aligned.

I consider pulling both copies into one shared helper, but that is a bigger move than I need. A rename keeps behaviour exactly as it is. Both methods are private, so only the call sites in each class need updating. The code is the same as before, so no new edge cases come up. A test should still confirm that the second field becomes the serial and the third becomes the URL, including when img is null or has too few fields.